The settings screen code that shows the selectable list refers to its collaborators through opaque type names. The items are typed `h9.b_2`, the haptics are `f1.a_2`, and the composer's empty-slot sentinel is `c0.k0_2`, reached through `u0_2.v`. Nobody reading `SettingsScaffold` can tell that these are an immutable list, Compose's haptic feedback, and the "nothing remembered yet" marker. Please give these the descriptive types they really are, consistently across the scaffold and the classes that hand values to it. The behaviour of the screen must not change. This is purely about making the code readable and maintainable.

Today `SettingsScaffold` keeps its `items` field as `h9.b_2` and its `haptics` field as `f1.a_2`. It compares the composer's remembered value against `u0_2.v`, typed `c0.k0_2`, to decide whether the float state still has to be created. Later it copies `this.items` into a local `m` and treats a null or empty list as "no items". It also copies `this.haptics` into a local and null-checks it with `j4.a_2.B(haptics, "haptics")`. None of these names say what the value is. From how the values are used, the list is clearly a `kotlinx.collections.immutable.ImmutableList`, the haptics object is `androidx.compose.ui.hapticfeedback.HapticFeedback`, and the sentinel is the empty slot. I'll refer to the sentinel as `slots.EmptySlot`, obtained from `DateFormats.emptySlot`.

I'm choosing to retype the fields, the constructor parameters and the locals rather than only add comments or local aliases. The types flow through constructors shared with `SettingsLazyListBuilder` and `SelectableItem`. `ContentLambda` also casts to the list type and passes it to `j4.a_2.d`. If only one side were renamed, the types would no longer line up. The import of `a0.u0_2` goes away and `formatters.DateFormats` replaces it. The sentinel comparison stays an identity check against the same kind of object, so the remember-once logic keeps its behaviour.

Everything that builds or consumes these objects has to change in step. That includes `SettingsLazyListBuilder`, which casts the list to `ImmutableItemList` and reads its size, and `SelectableItem`, with its `options` and `optionList`. In `ContentLambda` that covers the `SettingsLazyScaffold` content cast and the case 13 call. In `SwitchLambda` the numbers list becomes `ImmutableList<items.BlockedNumberRow>` and the id field becomes `numberId`. Other files probably need the same treatment, and I still need to search for any remaining uses of `h9.b_2`, `f1.a_2` and `u0_2.v`.

Edge cases to keep unchanged: a null `items` must still count as having no items. The null checks on haptics and selectedIds must keep their messages. In the list builder, a null list while items are reported must still add nothing. A test should pin these down. It should render the scaffold with null, empty and non-empty lists and check that the no-items branch is taken for the first two. It should also check that the remembered float state is created only once across recompositions, and that range selection in `SwitchLambda` still adds the ids between two rows to the selected set.